The code guards non-null parameters through a helper called as n5.j_2.e. That name says nothing about what the call does. The same kind of guard appears in composable content lambdas, view models, factories, serializers and URL helpers. I want every one of these guards to use Kotlin's standard non-null parameter check instead, so readers can see at a glance that it is a null guard and what it reports.

In DetailItemContent, each branch casts its inputs, reads intValue, and then calls n5.j_2.e on the detail with the name "data" and on contentPadding with the name "contentPadding". Only after that does it read the fill element and check the composer. The helper's name gives no hint of its purpose. Its behavior is probably a null check that throws and names the parameter, but I still need to confirm that before swapping it. Kotlin's own Intrinsics.checkNotNullParameter exists for exactly this job. If I call it with the same argument and the same name string, the reported parameter names stay the same. The call still happens before any composer work.

I'm making this a whole-project replacement, not a local wrapper, because the same guard sits in SiteDetailItemContent, AioTopBarContent, HomeViewModel, UrlOpener, SecurityScanFunction, SignUpAction, the view model factory, OkResponse and ButtonLabelContent. Each file gets a kotlin.jvm.internal.Intrinsics import. Where j_2 was imported directly, that import is replaced. The name strings, including ones like "$this$viewModel", stay exactly as they are. After this, I should check whether n5.j_2 is still used anywhere else. A test should pass null for detail or contentPadding and confirm that the exception names the same parameter as before.